Puzzle loading has nowhere to record how long it takes or to time pauses that happen while it is running. Analytics events also cannot be tagged with the puzzle they concern. The loading flow needs both so load performance and failures can be traced to specific puzzles.

GameStats is a singleton that already holds session bookkeeping. Its session-ending code accumulates duration, saves the attr through JigsawRepository and clears PlaySessionStats.detail. It has no state for the load phase. I'll add plain mutable fields on the object: load start and end times, a pause start time, the paused time accumulated so far, and a switch for timing pauses, which defaults to on. Zero means "not yet" or "none". Keeping these on the shared object lets the load coroutine and the pause and resume callbacks reach the same values without threading a holder through them. Whether they get reset between loads still needs a look.

For analytics, a helper calls Analytics.logEvent with a Bundle that puts detail.uuid under "id", using AnalyticsBehavior.EveryTime so repeated events are not collapsed. This needs the android.os.Bundle import. A test should pin the "id" key and value, and the defaults of zero and true.